The leaderboard participant model now uses different field names for the avatar URL, score and winnings. The leaderboard list adapter still reads the old names, so it no longer compiles against the current model. The adapter needs to bind each row's avatar, points and winner amount from the current participant fields, so that rows show exactly what they showed before.

Today `bindParticipant` reads `participant.avatarURL` to load the thumbnail, `participant.totalScore` to decide whether to show the points views or the "not entered" text, and `participant.winnings` for the winner description. `LeaderboardParticipant` now declares `avatarUrl`, `points` and `possibleWinnings` instead. None of the old names exist on it, so this adapter breaks. The fix is to point each read at its new field. The nullability and types match. `points` is a nullable Float like the old score, so the `?.run` branch versus the not-entered fallback behaves as before. `possibleWinnings` is a nullable Int in cents, so the existing division by 100 still turns 2500 into "25".

I'm keeping the adapter's logic as it is rather than reshaping the model back. `Friend`, `User` and `PollOption` still use `avatarURL`, and `PickParticipant` has its own `totalScore` and `participantAvatarURL`, so a mixed naming scheme is already in place and isn't mine to unify here. Other code that builds or reads `LeaderboardParticipant`, such as mappers from pick participants, probably needs the same renames and still needs a look. A test should pin down that a winner row with 2500 shows "25", and that a null `points` hides the points views.